The ChooseSubjectActivity_ subclass is hard to read because its parameters and locals have vague, type-derived names such as bundle, i, layoutparams, hasviews and onviewchangednotifier. Worse, updateSubjectList names its third argument hasMore, which probably does not match what the parent's third parameter means. Readers could pass or read the wrong flag. The wanted outcome is that every name in this class says what the value is, and that names agree with the framework and parent signatures. This should match the same cleanup happening in the sibling activity and fragment classes. Behaviour must not change at all.

Right now ChooseSubjectActivity_ works, but its names say almost nothing. onCreate takes a Bundle called bundle and saves the current notifier in a local called onviewchangednotifier. Then it calls init_, super.onCreate, and restores that notifier before setContentView. setContentView takes an int called i and a LayoutParams called layoutparams. onViewChanged takes hasviews. The intent builder's startForResult takes i as the request code. None of these match the names Android itself uses for the same things: savedInstanceState, layoutResID, params and requestCode.

The naming matters most in updateSubjectList. There, the third boolean is called hasMore and is passed straight through to the parent inside a Runnable posted on the handler. I believe the parent's parameter is closer to "already exists" than "has more results", but I still need to check the parent declaration before I settle on a name. A wrong name on a pass-through flag invites the next person to pass the wrong value, and to misread what the list update does with it.

My approach is a pure rename. Each parameter and local gets the name its role suggests. Bundle arguments become savedInstanceState, in init_ as well as onCreate. The saved notifier becomes previousNotifier, which says why it is kept: it is put back after super.onCreate. The layout id becomes layoutResID, the LayoutParams becomes params, HasViews becomes hasViews, and the request code becomes requestCode. The third flag of updateSubjectList becomes isAlreadyExist, in both the signature and the super call inside run. I am not restructuring anything. The notifier swap order, the call to setContentView after the restore, the three findViewById lookups followed by afterViews, and the branches in startForResult all stay exactly as they are. I could fold the rename into a larger tidy-up, but keeping it name-only makes it easy to review and free of risk.

A few edge cases need care. Captured variables used inside the anonymous Runnable must stay final under their new names, or the code will not compile. No new name may shadow a field: titleBar, searchEdit, searchList and onViewChangedNotifier_ keep their names, and previousNotifier differs from onViewChangedNotifier_. In startForResult, intent and lastOptions are separate identifiers and are unaffected. The call order there stays the same, so a null fragment_ with a non-Activity context still falls back to startActivity.

The same cleanup should reach the sibling classes so the convention is consistent. OtherIndexActivity_, PersonIndexLikeActivity_ and GroupListFragment_ have the same notifier dance, the two activities have the same setContentView overrides, and they have their own pass-through methods like afterRefreshTopicList and refreshLikeList, and they should get matching names. Any other subclasses with the same shape probably need a look too. Overriding methods with renamed parameters is source compatible, so no callers change.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. After onCreate, the previous notifier must be back in place. setContentView must trigger onViewChanged so the fields are bound and afterViews runs. updateSubjectList must post to the main looper and forward all four arguments in order, with the third flag unchanged. startForResult must hand the request code to the fragment when one is set and to ActivityCompat for an Activity context. It must also still return a PostActivityStarter for the context.